Top-inset handling and other small view helpers are spread across separate top-level extension functions in the util package, and fragments import them one by one. I want these helpers reached through one utility holder, like other util helpers such as IntentUtil, so they are easier to find. Window-inset behaviour must stay the same.

In `ArtistSavedFragment`, `onViewCreated` registers `setOnApplyWindowInsetsListener` and calls the `applyTopInset` extension on the root view with the top inset, so the root is padded and the toolbar sits below the status bar. The cause is one of organisation, not a bug. `applyTopInset` and its relatives are each imported on their own and called on the view as a receiver, which hides where they live. I'll call `ViewUtil.applyTopInset(view, it.top)` and import `ViewUtil` in place of the extension. That matches the holder-object style other util classes already use, and it is better than adding yet another extension.

The arguments stay exactly the same, the same root view and the same top inset, so the result should not change. Every other fragment that imports `applyTopInset` or the similar top-padding, click and drawable helpers must move in the same pass, or its imports will stop compiling. A test should check that after insets are dispatched, the root's top padding equals the reported top inset and the toolbar title is still set.